PositionInfo is written against local helper types: the media item is typed as AdUri, key setup goes through BundleKeys and MediaUtil, and argument checks go through ArgumentChecks. The surrounding code is moving to the standard androidx.media3 and Guava types, so this class should take a real media3 MediaItem and use the library's own utilities. That keeps it compatible with callers and listeners that already pass media3 types.

Today PositionInfo stores its mediaItem as an AdUri. Its static block registers keys 0 through 4 via BundleKeys.forFields and keys 5 and 6 via MediaUtil.keyOf. The constructor checks that mediaItemIndex and periodIndex are non-negative through ArgumentChecks.checkArgument. The ad indexes are left unchecked because -1 means "not in an ad". Neighbouring classes are already being moved over. IndexedCallback now holds a MediaItem and calls Player.Listener.onMediaItemTransition, and Metadata and AudioProfile use media3 and Guava types. So AdUri here becomes a type mismatch once callers hand in a MediaItem.

I'm switching the field and the constructor parameter to androidx.media3.common.MediaItem. BundleKeys.forFields and MediaUtil.keyOf seem to compute the same thing as Util.intToStringMaxRadix, so each becomes a direct call: a small loop over 0 through 4, then 5 and 6. The checks move to Assertions.checkArgument, keeping the same two conditions, so a negative index still fails and -1 ad indexes still pass. I'm not adding checks on the ad indexes. Other uses of AdUri, BundleKeys, MediaUtil and ArgumentChecks in the project still need a look, because those helpers may now be unused. A test should build a PositionInfo with a MediaItem, confirm that a negative mediaItemIndex or periodIndex throws IllegalArgumentException, and confirm that ad indexes of -1 are accepted.